The launch test helper starts the app's launcher activity but returns only the resumed activity. That is fine for a check that runs once at startup, but the new tests need more. They must take the running screen through pause, stop, restart and resume. They must find the timer and alarm fragments by type. They must seed or read the app's saved settings. Today each test would have to repeat that setup inline, as the launch test already does. The helpers should be shared so the timer, ringing and main-screen tests can reuse them, and the existing launch test should still pass.

Right now `launch()` looks up the launch intent for the package, resolves the component class as an Activity subclass, and calls `setup().get()`. That hands back a bare Activity. The controller that drove it is thrown away, so a caller has no way to pause, stop, restart or resume that same instance afterwards. The timer test needs exactly that, to check the countdown after the screen comes back. The launch test also writes the saved mode through a long `getSharedPreferences(MainActivity.APP_PREFERENCES, MODE_PRIVATE)` chain. It then walks `getFragmentManager().getFragments()` by hand, picking out FragmentTimer and FragmentAlarm with instanceof checks. Every new test file would otherwise copy both of these.

I'll change `launch()` to return the `ActivityController<? extends Activity>` from `setup()`, and callers that only want the activity will call `.get()`. I could keep `launch()` returning the Activity and add a second method that returns the controller. That would mean two entry points doing the same resolution, though, and the controller already gives the activity cheaply. So one method is the simpler choice. The wildcard type is needed because the class comes from the manifest at runtime, not from a literal.

Next I'll add a generic `fragment(activity, cls)` that returns the first fragment in the manager's list that `cls.isInstance` accepts, cast to T, or null if none matches. The null return means a missing fragment shows up as a NullPointerException at the assertion, which the old inline code also did. I'll also add `settings()`, which returns the app's private preferences under `MainActivity.APP_PREFERENCES`. Other test classes can import all three statically. They stay package-private static, which is enough because the tests share the package.

The existing test then uses `settings()` to store TIMER mode, `launch().get()` for the activity, and `fragment(...)` for the visibility checks on the timer and alarm fragments. Its assertions don't change: the TIMER LED text, the checked toggle, SlideSetting in the settings slot, and the collapsed panel. So it should pass exactly as it does now. What the reworked test has to pin down is that the activity reached through the controller is resumed MainActivity with the saved mode applied. The new timer, ringing and main-screen tests then rely on these helpers. Their imports of `fragment`, `launch` and `settings` need to line up with these names.